The question and theme loaders are inconsistent. Some return a read-only List and some a MutableList, even though callers shuffle, trim or append to the results. QuestionClass flags are also referenced by mixed names (favorite next to isQuestionTextChange). The category/theme question loader and the educate-theme loader in this file should return mutable lists, like the educate-questions loader does. They should set the question flags under the is-prefixed names used across the rest of the data layer, so every caller works against one consistent shape.

Right now getThemeQuestionsByCategoryId builds an ArrayList of QuestionClass but declares List as its return type. getAllEducateThemesByCategoryIdAndStage does the same with ThemeClass. Callers that want to reorder or edit the result therefore have to copy it or cast it. The sibling loaders are moving to MutableList: getEducateQuestionsByCategoryId already returns one, and getTicketQuestions and getQuestionsByCategoryGuid switch over too. I will widen the declared type here to MutableList. Both bodies already build an ArrayList, so nothing about construction changes. This only exposes what is already there. It doesn't break callers that still treat the result as a List.

The other part is the QuestionClass property rename. The flags become isFavorite, isNoteExist and isQuestionTextChange, and change becomes isChange elsewhere. In this file the loader sets favorite, noteExist and questionTextChange from the in-memory guid lists and then branches on questionTextChange to load the changed text. These assignments and that condition need the new names. The logic itself stays as it is: a text change only replaces the name when getChangeQuestion returns a non-empty string. QuestionClass is probably being renamed in the same effort. That fits Kotlin's boolean naming convention and makes these fields match isQuestionTextChange, which is already in use.

I still need to grep for remaining uses of the old property names in adapters and activities. I should also check that no caller relied on the narrower List type in a way that now conflicts. A test should load questions for a category with a known favorite, a note and a changed text. It should check that each is-flag is set correctly, that a non-empty changed text replaces the name, and that the returned list can be shuffled in place.